The width/height value type used for icon and view sizing is named PrefsStore, which suggests a preferences store and misleads anyone reading IconConfig, NativeVideoView, PrivacyButton or their tests. It should carry a name that says it is a view size, with behaviour unchanged, so layout code reads clearly.

Right now PrefsStore in app.sdk.core.ui.ads.layout is only a small immutable holder for width and height. Its constructor takes width first and then height, and its equals compares both fields. IconConfig stores it as size and exposes it through getSize(). DefaultIconConfig, NativeVideoView and PrivacyButton take it in their constructors as well. The name has nothing to do with what the class is, and NativeVideoView already checks the parameter under the label "size". I am renaming the class to ViewSize and leaving its fields, argument order and equality as they are. I am renaming the class rather than wrapping it or adding an alias, because keeping two names would prolong the confusion.

Every import and every constructor call has to move with it. That covers IconConfig, DefaultIconConfig and its default-mask constructor, NativeVideoView, PrivacyButton, and the tests that build IconConfig directly. Those tests include CountdownButtonImplTest, LinearRendererImplTest and CompanionRendererImplTest. LayoutDefaults.getLargeSize() and defaultSize() probably return this type too, so they need a look. In the tests, only the type name changes. The existing assertions, such as the click-zone sizing in renderSizesTheClickZoneBeforeAndAfterClick, should keep passing without edits, which confirms the rename is purely mechanical.